In the checkout list, shop header rows are not told apart from ordinary item rows. A row with a non-empty group title should get the shop-header layout and show its title and subtotal. Other rows should get the item layout. This matters because otherwise the buyer cannot see which items belong to which shop.

In getView, CartAdapter decides the layout with a check on groupTitle. It requires groupTitle to be non-null and then calls equals(groupTitle) on the adapter itself. An adapter never equals a String, so that second test is always true. In effect, any non-null groupTitle counts as a header, and that includes an empty string. The same faulty check runs a second time when binding, before setting titleView. The intent is clearly "non-null and not empty". The checkout view already tests a row as item.groupTitle != null && !"".equals(item.groupTitle) when it builds freight groups and remarks, so the adapter should agree with it.

The fix is to compare against the empty string literal at both places. Using "".equals(...) keeps the form used elsewhere and cannot throw. I'll keep the null check as is.

Because convertView reuse depends on the layout chosen on first inflate, both checks must stay identical. A test should pin down three cases. A row with a null groupTitle gets the item layout. A row with an empty groupTitle also gets the item layout. A row with a real title gets the header layout and shows that title.